When one song is set as several sound types in turn (ringtone, then alarm, then SMS notification), only the last choice holds. The earlier settings are lost and fall back to nothing. A user should be able to use the same track for the ringtone, alarm and notification at once, and every setting should stay in place.

Right now getRingUri deletes any media store row whose DATA matches the path and then inserts a new row with DATA and TITLE set. The system ringtone, alarm and notification settings each point at a content URI for a specific row ID. Deleting the row therefore breaks whichever earlier setting pointed at it. That is why setting the alarm clears the ringtone, and setting the SMS sound clears both.

My fix is to query the table for the _ID of a row matching the path first. If one exists, I return ContentUris.withAppendedId on it, and only insert when nothing is found. A null cursor or an empty result falls through to the insert. The cursor is closed in a finally block.

One consequence is that an existing row keeps its old values, which is probably acceptable. The test should set the alarm and then the SMS sound, and assert after each step that the ringtone and alarm are still set.